The lightning alert overlay misbehaves in three ways. If it is shown again while it is fading out, the new request is ignored and the overlay finishes fading out and disappears, even though it was just asked to show. The toast helper always shows a long toast, whatever duration the caller passes. And if the fragment's view is destroyed while the overlay is up, the overlay is left behind and the window keeps ignoring touches, so the app looks frozen. Each of these should behave as the caller expects.

Right now showDialog always updates the text. It applies colours and starts the fade-in only when the overlay root is not already visible. A dismiss that is still fading out leaves the root visible, so a new showDialog in that window does nothing to the animation. The running fade-out finishes, its listener probably hides the root, and the fresh alert is lost. I'll add an else branch that reverses a visible overlay back to full opacity, without re-applying colours and without resetting alpha to transparent, so nothing flickers. Before the new alpha animation starts, I clear the animator's listener. That is probably needed so the hide listener from the fade-out cannot fire when its animation is replaced. Then I attach LightningAlertShowListener again. If the overlay is already fully shown, this is a harmless no-op animation.

showLabelAndValue takes a duration but passes Toast.LENGTH_LONG to makeText. I'll pass the duration through.

The overlay root probably lives outside the fragment's own view hierarchy, so it isn't torn down with the fragment. Also, while it is visible the window apparently carries FLAG_NOT_TOUCHABLE, which its fade-out would normally clear. In onDestroyView I guard on the lateinit binding being initialised, detach the root from its parent, and clear the flag only if the root was visible, since a removed view never runs its fade-out.

Tests should cover three things. Calling showDialog during a fade-out ends fully opaque and still visible. The toast duration is honoured. Destroying the view mid-alert removes the overlay and restores touch input.